When a cached WeChat access token has expired and the refresh request fails, both token utilities keep the expired token and treat it as fresh. Later calls quietly reuse a dead token instead of failing. Every call should fail until a refresh succeeds.

In ENAccessTokenUtil.getAccessToken, an expired token triggers a refresh. The code records getTime before sending the request, then overwrites access_token with the reply. If HttpsUtil.sendRequest throws, access_token probably still holds the expired value while getTime is already current. The next call passes the age check and returns the dead token. Nulling access_token right after stamping getTime means a failed refresh leaves nothing cached, so the next call goes back to the network. I prefer this to moving the timestamp after the request, because the age is meant to count from when the request was sent. The method is also unsynchronized, so another thread can see the new getTime alongside a stale or null token. I am making the method synchronized so the check and the refresh happen as one step.

AccessTokenUtil has the same flow and needs the same two changes. A test should fetch tokens from both utilities and then force expiry by setting getTime to 0 through reflection. It then stops the stub server and asserts that two consecutive calls on each utility throw WeChatException, because the second call is the one that used to return the stale token. The stub must restart in a finally block.